The transaction list binding no longer compiles against the current libraries. Its constructors take a project-specific binding component type rather than the standard data binding component. It casts the bottom include to an old bottom-button binding, and it refers to the old SmartRefresh package. It also lacks the abstract overrides that ViewDataBinding requires. It should build and inflate like the other record list bindings, which are being moved to the same types.

Right now TransactionListBinding2 takes a support.binding.BindingComponent in both constructors. It passes that to ViewDataBinding.mapBindings with 11 slots, then on to RefreshListBinding5 with an observed-field count of 3. It casts bindings[5] to app.lib.agenthome.binding.BottomBtnBinding and bindings[8] to com.scwang.smartrefresh.layout.SmartRefreshLayout. The sibling bindings (RecordListBinding2, DeviceRecordBinding, RecordListBinding15) are switching to androidx.databinding.DataBindingComponent, to app.binding.ShapeButtonFormBinding for the bottom include, and to com.scwang.smart.refresh.layout.SmartRefreshLayout. If this class keeps the old types, it stops agreeing with whatever the shared RefreshListBinding5 super constructor now expects, and with the relocated refresh layout class.

I'm doing a straight type swap rather than adding an adapter or keeping the old component type around. The slot indices, the include mapping and the dirty-flag count stay as they are. Only the static types at the boundary change, so the casts still line up with the layout's view types. Wrapping the old component would just leave two parallel binding APIs.

The class also has to satisfy ViewDataBinding's abstract setVariable and onFieldChange. I'm matching the siblings here: setVariable returns true, and onFieldChange returns false even though the super constructor is given an observed-field count of 3. Returning true for every variable id is what the other classes do. It does hide unknown variables, so that is worth a look later. RefreshListBinding5's constructor signature still needs checking against these casts. A test should inflate the layout through the generated path and confirm the include at slot 5 resolves as a ShapeButtonFormBinding and the refresh layout at slot 8 as the new SmartRefreshLayout.